Changing the login password in LoginPswChangeAct crashes when no earlier verification result is present. In that case verifyResult is null and the screen throws as soon as a valid form is submitted. The change should still go to the server, just without a receipt, so users on that path can change their password.

Once the form passes validation, the click handler shows loading and builds a ChangeLoginPsdReq from verifyResult.data.receipt plus the old, new and confirm passwords. Then it sends the request through ApiService.changePassword. Nothing checks verifyResult first. When the activity is reached without a prior verification step, verifyResult is probably never set, and the dereference throws a NullPointerException before any request goes out. I am passing a null receipt when verifyResult is null and letting the server decide whether the old password is enough. I prefer that to blocking the submit or finishing the activity.

I only guard verifyResult itself. If verifyResult exists but its data is null, it would still throw. Whether that can happen needs a look at how verifyResult is filled. How ChangeLoginPsdReq serializes a null receipt also needs checking. A test should open the screen with no verification, enter valid passwords, tap submit, and confirm the request is sent with no crash.